The check that the virtual card's QR code is regenerated on refresh sits in the home-services tests as its own test. There it reaches across packages and walks the whole home launch again, even though the custom home page test already opens that same QR screen. The refresh check should live with the custom home page flow that opens the code, so related behaviour is tested in one place.

At present the custom home page test taps "京交会卡", starts QrCodeActivity and only waits until iv_qr_code has a drawable. A separate test in HomeServicesTest, theCardsQrCodeIsMadeAgainOnRefresh, repeats the launch and the card tap with fully qualified homepageround classes, then checks the refresh. It opens the menu through header_right_icon, taps rv_option_2 in the latest dialog and asserts the drawable changes. Two tests covering one screen is redundant, and the services suite is the wrong place for it.

I'll move the refresh steps onto the end of the existing custom home page test. I'll hold the ImageView in a local so both waits use it, keep the drawable identity as first, and assert with assertNotSame after waiting for a different instance. I'm comparing identity rather than content because a regenerated bitmap could look the same. The ShadowDialog and assertNotSame imports go with the code, and I'll drop ImageView, ShadowDialog and assertNotSame from HomeServicesTest if nothing else there uses them. The test should still pin down that the drawable is non-null first, and then that it is replaced after the refresh tap.